The author check-in screen reaches into its view model for a context property, which ties the view model to holding a Context directly. Other changes move the view model to an application-scoped base. The locale for the month header should come from the application instead, and keep formatting the same.

Right now AuthorCheckInBinder builds a "yyyy/MM" SimpleDateFormat using LanguageManager.getLocale(activity.checkInViewModel.context). That means checkInViewModel exposes a `context` property. Keeping a Context field on a view model risks outliving an activity, and the view model is being reworked around an Application so that field goes away. Once it does, this call no longer compiles. The binder needs the same locale from the Application the view model already carries, so I call getApplication<android.app.Application>() on it. This probably means the view model now extends AndroidViewModel. The binder could pass `activity` instead, but the locale setting is app-wide, and staying with the view model keeps the current behaviour.

I still need to check every other read of checkInViewModel.context across the project and switch them too. The Calendar handling stays as it is: selectedMonth minus one, because MONTH is zero-based. A test should confirm the header still formats in the chosen app language, with the month index unchanged.